Comments on a proposal or group cannot be reached from the cover player. The comments screen still works, but nothing in the app opens it. Every viewer of a cover, not only its owner, should be able to open its comments from the player's menu.

Today ProposalCoverContent only inflates a menu, menu_proposal_cover_content, under a condition, probably ownership. Its item handler only knows the edit item, which starts EditionProposalActivity. GroupActivity still loads comments for a proposal, or for a group when given a group id. But it has no entry point: the test comment says nothing starts it, and the test builds its intent by hand. I give GroupActivity a static start(context, proposalId, groupId) so callers stop assembling extras themselves. Then I inflate a separate comments menu outside the owner condition and set handled to true, so every viewer sees the entry.

Selecting it opens GroupActivity with the proposal's uuid and a null group. GroupCoverContent does the same but passes the group's uuid, so solo and group covers each land on the right thread. The tests should stop building intents. They should reach comments from the profile's records list, through the cover player toolbar, and check that both solo and group comments load.